The task library has two priority types side by side: `TaskPriority` (int constants such as `BACKGROUND`) and an enum-like `TaskPriority2` (values such as `HIGHER`). The "2" name says nothing about its role, so call sites are easy to misread. Rename it to something descriptive across all `PriorityTask` subclasses and their callers.

Each `PriorityTask` subclass, such as `VoiceAutoPlayTask`, takes an int priority plus a `TaskPriority2` value and passes both to `super`. Callers like `VoiceAutoPlayCallback` build the task with `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`. Side by side, it reads as if the same kind of priority were given twice. I'll rename the type to `TaskPriorityLevel`, which says it is the level used alongside the int priority. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding either.

This is a pure rename with no behavior change. The constructor signatures and `super` calls keep their order and arguments. Every importer has to be updated: `LauncherTask`, `NextPageTask`, `RefreshTask`, `MarkReadTask`, `HistoryLoadTask`, `DownloadStateTask`, the coin-notification tasks, `SilentInstallStatTask`, and probably more. Any reflective or string reference still needs a search. A clean build that compiles every module is the main check that nothing still refers to the old name, along with a quick run to confirm tasks still dispatch at the same priorities.